The three ad adapter classes in the ads layer are named only by rank: primary, secondary and tertiary. Nothing in those names says which provider or ad format each one wraps, so anyone reading the placement code has to open every adapter to learn that one drives a Spin icon, one drives a floating-icon launcher and one drives a FenreRia interactive ad. Please rename the adapters after what they actually wrap, and update every caller to match. Ad loading, enabling, readiness checks and listener registration must behave exactly as they do now.

PlacementManager is where the adapter names matter most. It turns config items into AdTracker instances, using one of three adapter types depending on each item's value. It then calls loadIcon on the icon adapter for a named placement, calls setEnabledAndRefresh(true, false) on the two adapter types that can be enabled, registers load listeners for those same two types, and treats them as ready only when isEnabled returns true. Every one of these branches tests PrimaryAdapter, SecondaryAdapter or TertiaryAdapter with instanceof. Those names tell a reader nothing about what sits behind each branch.

The adapters themselves are clear about their purpose. The secondary one wraps spin.bridge.SpinManager. The primary one works with AdManager and a FloatIconLauncher. The tertiary one works with FenreRiaManager and an AdLoadCallback. I am renaming them SpinIconAdapter, BdFloatIconAdapter and FenreriaInteractiveAdapter. Each class moves to a file that matches its new name, and its constructor is renamed with it. The "Bd" prefix comes from how the float-icon provider is referred to elsewhere. I am keeping the package app.ads.adapters, so the imports change only in their last segment.

In PlacementManager the work is mostly mechanical. I swap the three imports, the instanceof checks and casts in the icon-loading loop, the enable-and-refresh loop and isReady, and the three constructor calls in the config loop. That loop still assigns to currentBanner, currentInterstitial and currentNative, and only the interstitial-type adapter goes through registerListener there. I am leaving all of that alone. I am also not touching the TextUtils.equals comparisons against StringDecoder output that pick the branch, because their meaning is outside the scope of a rename.

registerListener needs more care. Right now the anonymous FloatIconLauncher and AdLoadCallback each cast adItem again inside their callback, even though the method has already cast it to a local a few lines earlier. I am renaming those locals to floatIconAd and interactiveAd and letting the callbacks use them directly. That removes a second copy of the class name that would otherwise have to be renamed too. It only compiles if the locals are effectively final, and they are, since each is assigned once from the cast and never reassigned. The callbacks still read adItem.getPlacement() for the showInternal fallback, and that call is unchanged. The deduplication by getSlotId in adListeners and nativeListeners is also unchanged, so a second registration for the same slot still returns early.

Other code outside this class probably refers to the old adapter names, for example wherever AdTracker instances are built or inspected. That still needs a project-wide search, because a missed reference will fail to compile rather than fail silently. Anything that looks classes up by name through reflection, or keeps names in keep rules or config, also needs checking, since the compiler won't catch those.

Behaviour should not change, so tests should pin down what the dispatch does today. An item of each adapter type should be created from config, and the icon adapter should still receive loadIcon. isReady should return isEnabled for the float-icon and interactive adapters and true for anything else. Calling registerListener twice with the same slot id should install only one listener. When the callback reports the ad as available, setEnabledAndRefresh(available, true) should be called on that same adapter instance and showInternal should not be reached. When it reports unavailable, setEnabledAndRefresh(false, true) should still be called first and then it should fall through to showInternal with the adapter's placement.